GET requests built through OkHttpUtils break when a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. Those values go into the query string raw, so the server receives truncated or split parameters. A URL that already carries a query string also ends up with a second "?", which corrupts the existing query. Query values should reach the server exactly as given, and parameters should attach cleanly whether or not the URL already has a query. The fix should apply everywhere these helpers build GET URLs.

In this class, query strings are built in two places: an inline block near line 250 that runs when hasParams is true, and the private buildParam that doGet calls. Both copy the url into a StringBuilder, always append "?", and then append name=value pairs joined by "&" with no escaping. The doc comment says a "?" is always added, and the doGet comment says values are left unencoded. The problem has two causes. A value holding "&" or "=" gets read as extra pairs, and spaces or Unicode give an invalid URL. A base url like "path?x=1" turns into "path?x=1?id=7", which mangles x.

I plan to wrap each value in Uri.encode and pick the separator with url.contains("?"), choosing "&" if a "?" is present and "?" otherwise. Uri.encode is a better fit than URLEncoder because it emits %20 for spaces instead of "+", and it needs no charset handling or checked exception. Names stay as they are. Callers pass fixed keys, and encoding them would change the meaning of anything that already escapes keys itself. One edge case: a caller that pre-encodes its values will now be encoded twice, so call sites need a check. A url ending in "#fragment" still gets parameters after the fragment, and I leave that alone.

The other OkHttpUtils copies in the sibling packages have the same builders, so they get the same edit so their behaviour matches. Both comments here also need rewording. Tests should check that {"id","page"} with {"7","2"} still gives "?id=7&page=2", that "a b&c" becomes "a%20b%26c", and that a url already holding "?" is continued with "&".